The global search panel still points at the old query-editor helpers, the old SOSL results widget and the old "searching" indicator. Those classes are being renamed and moved across the plugin, so this panel has to follow them or the plugin stops compiling. Nothing visible to users should change. Searching should still show a "Searching..." indicator, escape the term the same way, list the same preview fields for each object, and show either "Search matched no results!" or the expandable results view, laid out as it is now.

Today `GlobalSearchWidget` clears `resultsContainer` and shows a `SearchingIndicator` with "Searching...". Off the UI thread it builds a SOSL string in `buildSoslQuery`. That method escapes the trimmed term with `QueryUtils.escapeSoslTerm` and appends `searchFieldsType.getSoslKeyword()`. For each object, `describeObject` turns a name like feed into "feed (Id,name,CreatedDate)", with the fields coming from `PreviewFieldsHelper.getFields(connection, name, previewFieldsType)`. When results come back, it shows a `MessagePanel` if they are empty. Otherwise it builds a `SoslQueryResultsWidget(resultsContainer, null, expandResults)`, calls `setQueryState(state)` and gives it fill `GridData`. The need is a plugin-wide rename. `QueryUtils` becomes `ExecutionUtils`, which other callers such as `ActionsManager` are also switching to. The preview-field helper becomes `PreviewFields` with `fieldsForPreview`. The SOSL results widget moves to the `view.sosl` package as `SoslResultsView2`, and its setter becomes `showResults`. The indicator becomes `ProgressIndicator`.

I could leave deprecated shims under the old names so this file needn't move. That keeps two names alive for the same thing, and the point of the sweep is to retire the old ones. So I update the imports and the call sites directly. I keep the arguments and the surrounding logic as they are: the indicator text, the null second constructor argument, `expandResults`, and the layout data.

Before I do, I still need to check a few things in the renamed classes. `ExecutionUtils.escapeSoslTerm` should escape exactly what `QueryUtils.escapeSoslTerm` did, including reserved characters and quotes. `PreviewFields.fieldsForPreview` should return the same ordered list for each `RecordPreviewFieldsType`, including when an object can't be described. `SoslResultsView2.showResults` should do everything `setQueryState` did, probably building the per-object sections and honouring the expand flag. `ProgressIndicator` should keep the same (parent, text, extra) constructor shape. Any other users of the old classes elsewhere in the plugin have to be moved in the same sweep.

Tests should fix the query text for a term with surrounding whitespace and SOSL special characters. They should check the "in" keyword for each search-fields type, and the object clause for a small object list. An empty result should still produce the "Search matched no results!" panel. A non-empty one should produce a results view filling the container, expanded or not according to the setting.